When a rewarded ad is closed, the next one is not preloaded unless the close arrives together with a reward or another event. That leaves later "watch an ad" prompts with nothing ready. A dismissal on its own should trigger loading the next rewarded ad. The tests should also stop depending on the timing of the app's own startup ad initialisation.

In the dialog test, the wait loop spins until RewardedAdManager.initialized becomes true. That assumes startup has already begun initialising ads. If startup has not begun, or stalls, the test just sleeps through its iteration budget and then runs against whatever state is left. I want the loop to wait only while a start is actually under way: initStarted is set and initialized is not yet. After that I pin initialized to true and loadingRewarded to false, so the dialog sees a known state. The companion rewarded-ads test does the same settling and then clears the flags. It calls AppInstance.init() itself instead of relying on the Application's earlier start. The production behaviour I need is probably in the full-screen callback's dismissal path, which should request the next rewarded ad. I haven't confirmed that here yet.

The new assertion checks that path. It clears loadedAd, builds a FullScreenCallback around a RewardCallback tied to the dialog's connection, and invokes its dismissal method a(). It then expects loadedAd to be non-null. This only holds if loading completes synchronously in the Robolectric environment, and that still needs a look. Afterwards I reset loadedAd to null so the following no-ad case still starts empty.